The class that hands out the single process-wide AppPrefs is named SnifferConfigProvider, as if it served only sniffer configuration. In practice it serves gesture settings, local sniffing, resets at startup and more. Give it a name that matches what it provides, so callers read clearly.

StartupHelper takes its AppPrefs from SnifferConfigProvider.getInstance in two places: once in the constructor, and again in initialize, where it calls it once to create the instance and once more to reset it after clearing SettingsStore. The same holder is used across the app: PlayerActivity reads gesture settings from it, LocalSniffer reads whether sniffing is enabled, and the fragments and loaders keep a reference to it. The name suggests the provider is only for sniffing. The class's own doc comment already says it hands out the one AppPrefs of the process, so renaming it to AppPrefsProvider makes the name fit and changes no behaviour.

I'm renaming the class rather than adding an alias, so there is one clear name. That means every caller has to move with it: loaders, fragments, PlayerActivity, LocalSniffer, and the tests. The tests that reset the static "prefs" field by reflection, through getDeclaredField or by taking the first declared field, still work as long as the field keeps its name and stays first. A test should confirm that the renamed provider still returns the one shared instance the reflective resets rely on.